The picked-image strip on the magic picker screen no longer fits the rest of the picker. The shared photo type and the activity's next and overlay views now have different names, so the adapter does not build against them. There are also two bugs. When the strip loses images, and especially when it becomes empty, the screen does not reliably switch back from the "all 8 picked" state. Empty placeholder slots can also show a leftover remove icon. The strip should track the exact count of 8 at all times, so users can only move on with a full set.

Right now the adapter holds an ArrayList of ImageItem, and its constructor takes the same type. The activity now keeps its lists as PhotoItem, so both the field and the constructor have to switch to PhotoItem. In onBindViewHolder the adapter sets three static views on YL_MagicImagePickerActivity according to whether items.size() == 8. It refers to them as selectionCompleteView, selectionOpenView and selectionCompleteExtraView. The activity calls them nextButton, nextButton2 and textBackground, and its onClick only handles iv_next. The bind has to drive those fields: nextButton and textBackground visible at 8 with nextButton2 hidden, and the reverse otherwise.

The bigger issue is where that check runs. It comes after currentFile = new File(items.get(position).path). For a slot past the end of items that get throws, and the outer catch ends the bind, so the visibility update never happens for placeholder slots. That is fine when some real slot still binds. When the list is empty, though, every bind throws and the screen keeps whatever state it had before. I'm moving the size check ahead of the get, so every bind, placeholder or not, sets the activity state from the current count. I'm keeping it in the adapter and not moving it into the activity's add and remove paths. Those paths probably already call notifyDataSetChanged, but rebinding is the one place that always sees the final list.

Because holders are recycled, I also hide cancel before the get. Otherwise a placeholder slot that throws keeps the visible remove icon from an earlier real row. The existing branch after the file work still controls cancel for real rows. The cancel listener is still built on every bind with that row's position, but I'm switching it to a listener that takes only the adapter and position, with no holder. I need to check that this class exists in the shared package and calls back through OnItemClickListener the way the activity expects. The activity also needs its own updates for the renamed listener interfaces, the banner and ad helpers, and the LinearLayoutManager constructor, which needs a context.

A test should drive the real activity. Open the first album, tap nine pictures, and check that selectedImages stops at 8 and that iv_next is visible. Then tap the first strip cell's iv_cancel and check that the count drops to 7. It would be worth also checking that iv_next goes back to gone, and that clearing to zero leaves the open state showing.